In FullWebView, the private class that drives the progress bar is called MyWebViewClient, but it extends WebChromeClient and is passed to setWebChromeClient. The name suggests it handles navigation, and the existing comment has to explain it away. Rename it so the name matches what it is, with no change in behaviour.

Right now the inner class extends WebChromeClient and only overrides onProgressChanged, which forwards the progress value to setValue. Its name, MyWebViewClient, points at the other WebView slot. A separate WebViewClient is set later for navigation, so anyone reading setWebChromeClient(new MyWebViewClient()) could think navigation goes through it. The comment above that call exists mostly to clear up that confusion. The fix is to name the class after its base type, MyWebChromeClient. I'll keep the explanatory comment and change it to use the new name. I won't move logic between the two clients, because this is only a naming cleanup. It matches the other renames being made across the project, such as pointsObjList becoming newsObjList.

The class is private, so only this activity can refer to it. Both the declaration and the single instantiation have to change together. A build that compiles confirms the rename is complete. There's nothing behavioural to test apart from checking that the progress bar still updates while a page loads.